A few methods in the web helper class wrap servlet API calls such as getHeader, getParameter and getInitParameter in explicit (String) casts before passing them to Comun.fncsNvl. Those methods already return String, so the casts are noise that compilers and linters flag as redundant. Separately, comments in fncsURL point readers to specific source line numbers, and those numbers no longer match where the referenced code sits. I want the redundant casts gone and the comments reworded so they stay correct when the file moves around, with no change in runtime behaviour.

In the client-IP lookup, fncsParametro and fncsAtributo, the code casts the result of poRequest.getHeader, poRequest.getParameter and poContext.getInitParameter to String before handing it to Comun.fncsNvl. In the servlet API all three already return String, so the casts do nothing at runtime and only add warnings. Dropping them leaves the same argument types, so overload resolution for fncsNvl should pick the same two-argument and three-argument versions as today. A null from any of these calls still reaches fncsNvl and falls back to getRemoteAddr or psOpcional exactly as before. The surrounding try/catch blocks and their ERRProceso logging stay as they are.

The fncsURL comments are the other problem. They say the slash normalization happens "at 372", the null-psURL failure is logged "at 374", and psURL is appended "at 371". Those lines now sit past line 420, so the numbers point to the wrong place and will keep drifting with every edit. I could update the numbers, but they would go stale again. Relative wording ("below", "in the catch") describes the same flow and doesn't depend on position. The facts themselves stay the same: a psURL containing "://" or ":\\" is treated as absolute, a null psURL throws on indexOf and ends up as "", and an unknown option turns the error text into the prefix.

Nothing else needs to change. Behaviour is identical, so the existing tests should pass untouched. If there are no tests here, a quick check is worth it. It should confirm that fncsParametro returns psOpcional for a missing parameter. It should confirm that the client-IP helper falls back to the remote address when the WL-Proxy-Client-IP header is absent. And it should confirm that fncsAtributo falls back for a missing init parameter. That pins down that removing the casts changed nothing.